The index valuation list screen refers to its layout, string arrays, sort-arrow drawables and label colours by raw integer values instead of through the generated resource class. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong image, colour or array, or crash. I want every resource lookup on this screen to go through named references. Nothing visible should change: same layout, same sort arrows, same highlight and inactive colours, same index codes and group names.

The fragment's sorting handlers hard-code numbers everywhere they touch resources. When the low-percentile column is sorted, the arrow is set to 2131230831 in one branch and 2131230830 in the other. The active label gets 2131099925 and the inactive one gets 2131099749. The ROE handler does the mirror image, and the reset-to-default handler gives both labels 2131099749. onCreateView inflates 2131558454. Group headers come from the string array 2130903051, and the comma-joined index codes sent to fetchIndexValuations come from 2130903042. None of these numbers says what it refers to, and nothing ties them to the resource table the build produces.

That is the core problem. Resource IDs are assigned when the resource table is generated, so any change to the resource set can move them. A literal that points at the theme colour today could point at some unrelated colour tomorrow, and the compiler would not notice. Named references through R are regenerated on every build and keep pointing at the right thing. They also make the code readable. Right now you cannot tell from the source that one call is the "sort up" arrow and another is the inactive label colour.

The fix is to replace each literal with the named reference it currently resolves to. Those are R.drawable.ic_sort_up and ic_sort_down; R.color.main_theme_color and sort_label_inactive; R.layout.fragment_indexs; and R.array.valuation_type_names and index_codes. The sort logic, the comparators, the visibility toggling of the arrows and the default-sort controls, and the string munging of the codes array all stay exactly as they are. I am not going to rework the deprecated getColor(int) into ContextCompat in this pass. That would widen a purely mechanical change, and the goal is that behaviour is bit-for-bit identical. For the same reason, each arrow in each branch has to map to the drawable the old literal resolved to. I won't touch which direction goes with which branch.

The same pattern shows up in the view that draws valuation history, in the valuation adapter, and in the status-bar colour setup of the main and detail activities. It makes sense to clean those in the same sweep so no literal is left behind. In those places there are also bare getColor calls whose results are thrown away. They can simply be dropped along with the literals, since a discarded lookup does nothing useful. Those classes need an import of the app's R if they are outside its package. I still need to confirm whether this fragment already resolves R without a new import. I also need to check that every name I use actually exists in the colour, drawable, layout and array resource files, with the values the literals currently point to.

The main edge case is getting a mapping wrong. For example, I could swap the up and down drawables or the active and inactive colours, because the two drawables differ only by one digit and the two colours by three. I will cross-check each name against the current resource table rather than guess. The codes array also matters. The replace of spaces and brackets depends on its contents, so it must be the same array, or the API request string changes.

For tests, a UI or instrumentation check should pin down the visible states. After tapping the low-percentile header, its arrow shows with the expected drawable, its label takes the theme colour, and the ROE label takes the inactive colour. The ROE header gives the mirror result, and reset hides both arrows and greys both labels. A simple lint-style check that no 21xxxxxxxx literal remains in these sources would stop the pattern from creeping back.